The screen-setup hook that every data-binding activity overrides is called `U`, which tells readers nothing. Rename the hook to a descriptive name, `initViews`, everywhere it is overridden or mentioned in comments, so that activity code can be read and reviewed easily.

Every activity that extends BaseDataBindingActivity overrides a single-letter hook `U(savedInstanceState)`. This is where the screen is built. In SuccessAct it reads the "msg" and "title" extras, falling back to empty strings. The name is unclear, and comments across the project have to refer to "U" ("the keys U reads", "each time U runs"), which reads poorly. I want to rename it to `initViews`. The declaration in BaseDataBindingActivity probably has to change at the same time. Every override has to move with it, or it stops compiling. So AboutAct, VideoPlayActivity, MyVehicleManagerAct, LearnCenterTwoDetailActivity and the others need a look too.

This is a pure rename. The bodies stay the same, including the empty-string fallback and the @RequiresApi annotation. Comments that name the hook must be updated so they still point at the right method. Other short helpers such as `p(...)` exist, but I am leaving them for now. A build check is enough here. Beyond that, the SuccessAct.start extras should still reach the toolbar title and the message.